Callers build POST requests through several differently packaged HttpRequestFactory classes. Their method names and argument orders differ from one to the next. We want every screen to go through one factory with one consistent way to create a POST request, so call sites read the same and are harder to get wrong.

Today this fragment imports HttpRequestFactory from the net package and calls postRequest with the URL first and the context second. Elsewhere the same job is spread across http, request, network and other variants. Their names vary (post, postRequestBase, createPathRequest, createApiRequest, newPostRequest, createRequest), and the context comes first in some and second in others. That inconsistency is the real problem: a swapped argument pair is easy to write. The consolidated net2 factory exposes createPostRequest(url, context), so I switch the import and the call in requestAppId. The URL stays ApiEndpoints.BASE_URL, and the E/d chaining and the PostRequest<BaseEntity> cast stay as they are.

I am changing the call sites rather than keeping thin aliases in the old factories, because aliases would preserve the naming sprawl. Other files need the same edit. A few of them currently pass relative paths such as gameHomeUrlApp/AppDetail.aspx, and some are probably missing a type argument. I still need to confirm that createPostRequest resolves relative paths and returns a type that chains the same way. A test should pin down that requestAppId still sends Act=getAppId and the PackageName to the same endpoint.